The key-value storage object `storage.SP` is imported under the alias `Analytics` in several files. Call sites therefore read as if they record analytics events when they actually read and write stored preferences, such as search selections, chat order and review-prompt state. Call sites should use the storage object's real name, so readers do not mistake preference reads for tracking.

In SearchParameters, the selections such as radiusSelection, lastOnline and filledProfiles are read through `Analytics.getInt` with fixed keys like "onlineselection" and "profilefilled". `Analytics` is only an import alias for `storage.SP`. The same alias appears in the chats fragment, the review-prompt helpers and a large activity. One of those files, the activity, imports `storage.SP` twice, once as `Analytics` and once as `AppStorage`. The alias is pure naming confusion: nothing is tracked, and it hides real analytics calls such as `trackEvent` among storage calls. I could rename the alias to something neutral. Importing `SP` directly is simpler and matches the declared name.

Behaviour must not change. Every key string and default stays exactly as it is, including the fallback of 1 for "profilefilled", so existing stored values still read back. Each file has to drop the alias and rename every use. Any remaining `Analytics.` reference would fail to compile, unless some other `Analytics` symbol happens to be in scope, which is worth checking. The `AppStorage` alias in the activity can stay for now. A test should pin down that SearchParameters still loads stored values and defaults, with 1 for filledProfiles when nothing is stored.